The map chance test is flaky. When the map is dragged several times, each drag starts a search. An answer for an earlier place can arrive after a later one and clear the markers. Also, screens from earlier tests stay registered for local broadcasts, so they reload and lay out inside the current test. Tests need to run in isolation and give deterministic, ordered results.

The test support class already resets the Volley queue: it cancels every request and nulls ApiClient's requestQueue before starting a fresh Backend. It does not reset LocalBroadcastManager. That manager is a process-wide singleton held in its mInstance field, so receivers registered by activities from earlier tests stay alive. When a broadcast fires, those stale screens reload and lay themselves out during the current test. I can clear mInstance through the existing reflective set helper, in the same spot where requestQueue is cleared. That gives each test a new manager without having to track down and unregister every old receiver.

For the ordering problem, waiting on a marker condition isn't enough. The marker may show up and then get wiped by a late answer for an earlier drag. I need a helper that runs the main looper until ApiClient's queue has no outstanding requests. Volley's RequestQueue keeps those in mCurrentRequests, a Set it synchronizes on itself. I'll read that set reflectively, reuse waitFor, and lock the set while checking isEmpty. ChanceTest then calls this after each drag, so every search is answered before the next one starts. After the loop it can assert the marker directly instead of polling. The test should pin down that the publisher's marker is present, with two jobs.